The search deep link resolver no longer matches the navigation argument classes it builds. The offer-details and feed-item argument types now use different property names, and the invalid-dates helper is called differently, so the resolver either fails to build or risks wiring values into the wrong slots. Offer, search and map deep links must keep opening exactly the same screens, with the same shared data and flags as today.

Right now the resolver builds `OfferDetailsArgs` with `offers`, `filters`, `filtersParams` and `toOffer`, and builds `FeedItemArgs` with `viewMode`, `offers` and `filters`. It also calls `withoutInvalidDates` as a free function around `SearchFiltersParams(searchParams)`. The argument classes now expose `sharedDataId`, `searchSessionId`, `searchParams`, `openSelectedOffer` and `visibleFeedItemSearchIndex`. Their navigation interfaces now extend `RouteFactory` of their own args instead of `NavArgs`. So the named arguments here no longer resolve. I also need to confirm that `withoutInvalidDates` is now reachable as an extension on the params, which is probably the new form.

I keep named arguments rather than switching to positional ones. `offersDataId` and `filtersDataId` are both `SharedDataId`, so positional calls would compile even if the two were swapped and would quietly mix up offers and filters. The mapping stays one to one. `offersDataId` goes to `sharedDataId` and `filtersDataId` goes to `searchSessionId`, with the filtered params, the flag-gated `toOffer` and `SearchOrigin.NEW` unchanged. The map route still gets a null feed index. Both routes must still share the same two ids. A test should pin down that offer and map deep links carry the same ids in the right fields. It should also check that `openSelectedOffer` is true only when the URI is an offer and `OfferDeepLinkToDetails` is enabled, and that invalid dates are stripped. Any other callers of these args probably need the same rename.